The journey details map overlay extender no longer builds against the updated vehicle-on-map configuration, logging and extender interfaces. The start button icon, the log call, the route link hand-off and the overlay width override all use older signatures. It needs to compile again and keep its behaviour: a visible start button with the configured icon, the same log message, and the same width result.

Today `VehicleOnMapJourneyDetailsUiExtender` has four clashes with the updated APIs. It reads the start button image from `configuration.appearance().startButtonIcon()`. It logs the missing-parent case through `Logger.i`. It passes the view model's route links, or an empty list, straight to `setRouteLinks`. It overrides `getOverlayWidth()` as a function. Meanwhile the sibling extenders and `CompositeMapUiExtender` already treat `overlayWidth` as a property, call `intOrZero()` as a function, and read the icon through `vehicleIcon.fpkButtonIcon`. The dashboard extender now logs with `Logger.info`. So I follow those same names here rather than adding local adapters or shims.

`setRouteLinks` appears to want a mutable list, because the stop details extender converts with `toMutableList()`. I do the same with the possibly-empty `link`. That hands over a copy, so later changes to the view model's list will probably not reach the extender. I need to check that nothing depends on sharing that list. The width body stays as it is: width plus start and end margins, and 0 when there is no button, exposed through a getter. A test should check that value, both before layout when only the margins count and when there is no button. It should also check that the start button shows the `fpkButtonIcon` resource.